The record for a parsed WAIT line stores its values under names that do not match what they are. The cursor number sits in `id`, `ela` in `start`, p1 to p3 in `end`, `min` and `max`, and `tim` in `total`. The constructor comment describes this positional shift. The timing sample has the same problem, with p3 kept in a field called `avg`. Anyone reading the block-count or component logic has to decode these names. The fields should be named after the trace values they hold, with no change in behaviour.

Right now WaitEvent's constructor takes (count, bits, elapsed, min, max, sum, flags) and stores them into id, name, start, end, min, max, total. The parser passes these on to TimingSample as value, min, max, avg. EventStats then treats `avg` as the block count and `min` as the component key, and for log file sync it uses `min` for blocks. All of this works, but only because every reader silently knows the mapping. The names say nothing true about the data, so someone could easily "fix" what looks like a min/max swap and break the aggregation.

I'll rename everything to match the trace fields. WaitEvent gets cursor, name, elapsed, p1, p2, p3 and timestamp. TimingSample gets elapsed, p1, p2 and p3. I'll update the parser and EventStats to match, and rewrite the comments too. I'm keeping the argument order and every assignment the same, so positions line up one-to-one. The clock-backwards check, recordTime, the null-timestamp branch and the pendingStatements keying should all behave as before. Other readers of these fields probably exist elsewhere, so I'll have the compiler find them. A test should parse one WAIT line and check that the blocks, the component keys (including the "p1.p2.p3" buffer busy key) and maxTime are the same as before the rename.